When a SynchronizationDataSubLevelController is built with an injected builder, its adapter repository is never set. Anything that relies on the repository then fails or sees nothing. Both construction paths should leave the controller with a working adapter repository, so injected builders, for example in tests, behave the same as the default.

Right now the default constructor creates a SynchronizationDataSubLevelControllerBuilder and assigns myAdapterRepository from createAdapterRepositoryInst(). The constructor that takes inBuilder only stores the builder, between the EMLogger entry and exit calls, and leaves myAdapterRepository unassigned. The comments even say so. A controller built with a custom builder therefore carries a null repository. Any method that uses it probably hits a NullPointerException, and the point of injecting a builder, which is swapping in a different repository, is lost.

I could have the default constructor delegate to the builder constructor with this(new ...). That also adds the logging calls to the default path, so I'll keep the change small. I'll assign myAdapterRepository from myBuilder.createAdapterRepositoryInst() inside the injecting constructor, right after storing the builder, and fix both comments. A null inBuilder would now fail at construction rather than later. That seems acceptable, but callers passing null still need a look. A test should pass a builder whose createAdapterRepositoryInst returns a known stub and check that the controller uses that repository.